The roulette models have a ball-path angle helper named GetPointAngle22. The name says nothing about its job, and it sits right beside GetPointAngle, so the two are easy to confuse. Rename it across every roulette model so its purpose is clear, with no change in behaviour.

In this model, GetPointAngle22 works out the angle of the ball on its travel path. The doc comment says it is like GetPointAngle except that it keeps an unscaled centre unless the window is maximised. BallPos uses it in the check GetPointAngle22(m_nBallPath_x, m_nBallPath_y) + 3 < GetPointAngle(m_nBallInWheel_x, m_nBallInWheel_y) || !round. That check keeps the ball circling until it is close enough to its pocket. The "22" suffix carries no meaning, so a reader has to open the body to see which point each call measures. I'll name it after what it measures, GetBallPathAngle. The existing comment already describes it as the ball-path counterpart to GetPointAngle.

This is a pure rename, so the body, the +3 margin and the `round` condition stay exactly as they are. The same method is copied into the other roulette model classes (ClientRouletteTimerModel, ClientMiniRouletteModel, ClientAmRouletteMiniNewTimerModel and others), and each copy has its own call site in BallPos. All of them need to be renamed together so they stay consistent. I'll search the project for any remaining GetPointAngle22 references, including reflection or string uses, though I expect none. A compile is the real check. Ball-landing behaviour should be unchanged.